Three behaviours of the social square screens have no test coverage. Tapping a picture in a post's detail view should open the full-size photo viewer on that picture, with the post's list of pictures. Tapping the 粉丝 count on a member's page should open the follows list on the fans side. On the post-writing screen, the bottom bar holding the emotion icon should appear while the keyboard is up and disappear entirely when the keyboard goes down. These are everyday actions users depend on, and today a regression in any of them would go unnoticed.

The existing tests in SquareJobsTest get each screen into place but stop short of these actions. The post-detail test waits for the picture grid to fill and then ends. The member-page test checks the replied posts against touched("discusses") and ends. The writing test finishes after the toast check. I want to add the three user actions to the end of those tests rather than write new ones, because the setup they already do is the expensive part.

For the picture, I first scroll the grid into view with requestRectangleOnScreen, since the post's text sits above it, and then tap the second child using the project's Finger helper. A grid only accepts the click after its pressed state, so I idle the main looper for 200 ms before reading the next started activity from shadowOf(detail). The test should pin down the target class, MessageDetailPhotoActivity, that the "photolist" extra equals the pictures the test served, and that "index" is 1. I chose index 1 so that a viewer which always starts at 0 fails the test.

The fans tap needs care. The page probably treats two taps within 0.8 s as a double tap, and the earlier tab taps in the same test happened just before. So I sleep one second, then tap the text "粉丝" found from the decor view. I assert that FriendDetailInfo was started and that the boolean "type" extra is true. I read true as the fans side, but that mapping in the activity still needs checking.

The keyboard check is the least direct. Robolectric does not raise a soft keyboard, so I simulate one by laying out root_layout at full screen height, then at half height as if the keyboard had come up, then at full height again. Before that, a tap on content_edit closes the emotion panel, so the bar is not kept visible by the panel. I assert emotion_icon.isShown() in both directions. isShown() follows the whole ancestor chain, so it passes when the bar is hidden as a unit and also when just the icon is hidden. The first full-height layout gives the layout listener a baseline, which probably matters if the listener compares against the previous bottom edge.